The authentication flow has gaps that the current tests do not catch. A returning user who has not yet granted location permission should be logged in by the stored token exactly once while the splash is still up, with no "Error occurred! " toast. After the OTP is entered, Home should open once and only once, even as the resend countdown keeps ticking. The optional-update dialog should place "Not Now" to the left of "Update", and "Not Now" should lead on to the phone-number screen. An SMS holding fewer digits than the code length should yield whatever digits it has.

The existing authentication tests stop at the moment HomeActivity shows up in the started activities, or at `activity.isFinishing`. That proves the hand-off happens, but nothing after it. Anything that fires a moment later goes unseen. That includes a countdown that keeps ticking after verification, a splash that runs its token login a second time, and an error toast. A single `waitUntil` cannot tell one navigation from two. So in each flow that ends in Home I want to let the scheduler run for a while with `idle(3000)` and then check the result.

For the returning-user start, I can reproduce the real first-launch situation by denying fine and coarse location through `shadowOf(app).denyPermissions`. The permission request then stays open while the splash message changes. That is probably where the token login gets triggered twice, once on the first pass and again when the screen re-evaluates, and where a failed duplicate call could surface as the "Error occurred! " toast. The replacement server already records request paths in `YeloReplacementServer.state.requests`. Counting "/vendor/login_via_access_token" and expecting exactly 1 pins this down without tying the test to any internal state. `ShadowToast.showedToast` with that exact string, including its trailing space, covers the user-visible symptom. The existing assertions on `isFinishing` and the stored first name stay as they are.

For both OTP paths, the new-user one and the one that ends with "Sara", the risk is the resend countdown. If its timer is not cancelled once verification succeeds, a later tick could re-enter the verified branch and start Home again. After idling, I assert the count of HomeActivity entries in `startedActivities()` is 1. A finishing check would miss this, because the second start still happens from a finishing activity. The fix itself probably belongs in the OTP screen or its view model and still needs a look. The test should stay independent of how it is done.

The SMS parsing edge case is easiest to check directly. `OtpViewModel` is already in Koin, so I fetch it from `GlobalContext` and call `getVerificationCodeFromSms("Your Byte code: 12", 6)`. I expect "12". The intent is that a short message gives back the digits it has rather than throwing or padding. I do this at the end of the new-user test, where Koin is already set up, instead of building a separate harness.

The optional update gets its own test next to the forced-update one. It uses a remote config with `is_force_update` false, `is_optional_update` true and its own dialog text, then waits for that text. To check the ordering I look up the single node carrying each label and compare their `boundsInRoot`. Requiring `notNow.right <= update.left` is stricter than "is shown" and still stays valid if the padding changes. Then clicking "Not Now" must lead on to "Enter your mobile number". That proves the dismissal actually continues the flow and does not leave the user stuck.

This needs new imports for `Manifest`, `OtpViewModel`, `shadowOf` and `ShadowToast`. Whatever production code is behind the duplicate login, the duplicate Home start, the button order and the short-SMS case has to change alongside, and I still need to check those places. The 3000 ms idle is an arbitrary but generous window. It should be long enough for at least one countdown tick and any delayed splash work, so a regression would show as a count above 1.